The ad code is hard to search and read because several names are misspelled or misleading. The shared flag that says whether AppLovin ads are enabled is spelled "isApploivinActive". The FB banner listener variable is "fbAdListner", and the AppLovin startup method in MainActivity is "applovinAddInit". The admin upload helper is named "addDataFromFirebaseDB" even though it puts parsed wallpapers into the database. I want these names to be spelled correctly and to say what the code does, everywhere they are used, so nobody searches for "Applovin" and misses fallback paths. Ad behaviour must stay the same.

This fragment picks ad providers in a fixed order. If AdMob is active, it loads the AdMob banner and interstitial when their flags are set, and otherwise falls back to AppLovin. The FB branch works the same way. A final branch covers AppLovin alone. Each AppLovin fallback checks `MainActivity.isApploivinActive` along with the matching banner or interstitial flag. The failure callbacks check it too: the AdMob banner's `onAdFailedToLoad`, the FB banner's `onError` and the AdMob interstitial load failure each hide or clear their own ad and then try AppLovin if it is enabled. That one misspelled static is the switch for every path.

Nothing is broken at runtime. The problem is the name. Someone searching for "Applovin" finds the banner and interstitial flags but not the master flag, so the places that gate AppLovin are easy to miss. The same goes for the other names. `fbAdListner` is a typo. `applovinAddInit` reads as "add init" when it means "ad init". `addDataFromFirebaseDB` is called in AdminActivity only when the parsed JSON list is non-empty, which suggests the method sends data to the database rather than reading from it. So the name probably describes the wrong direction.

I am renaming the fields and methods rather than adding a correctly spelled alias next to the old one. Two static Booleans for the same setting would let the value drift, since MainActivity sets the flag once from `appData2.getApplovinAdActive()` and every fragment reads it from there. A single renamed field keeps one source of truth. The field is declared in MainActivity and again as its own static in PremiumWallpaperGridFragment. That copy is probably unused, because the reads I am changing go through `MainActivity`. I will rename it anyway so the misspelling is gone everywhere. Whether it should be removed is a separate question and needs a look. The remote getter `getApplovinAdActive` is already spelled correctly, so the data model and whatever keys it maps to do not change.

For the edge cases, these are plain renames. Every condition, operand order and fallback call stays as it is. The boxed `Boolean` flags are unboxed in `&&` expressions exactly as before. I am not touching how they are initialised or null-checked, so their behaviour is whatever it is today. `fbAdListener` is a local, used only when it is created and in the `withAdListener` call in `fbLoadBannerAd`, so the rename stays inside that method. `applovinAdInit` is private and called once from `onCreate`, before the drawer setup. `addDataToFirebaseDB` is private to AdminActivity and called from the button handler.

Beyond this fragment, I have to update PremiumWallpaperGridFragment's branches and its AdMob interstitial failure fallback, plus MainActivity's declaration, assignment and init method. Then I will search the whole project, including any other fragments, adapters or activities, for the old spellings. A leftover read of `isApploivinActive` will fail to compile, which is helpful. Any reflection or string-based lookup would not fail, so the search should cover string literals too.

For tests, a successful build is the main check that no reference was missed. Behaviour should also be pinned down. With AdMob active and its banner flag off, the AppLovin banner must still be created when AppLovin's master and banner flags are on. When an AdMob or FB banner fails, the AppLovin banner must still be attempted under the same flags. When an AdMob interstitial fails to load, `admobInterstitialAd` must be null and the AppLovin interstitial created. On the admin screen, a non-empty JSON import should still reach the upload path, and an empty or failed one should still show the "Json array found null" toast.